Tapping a marker on the map view is wired through an unclear helper borrowed from the error-reporting library, not through our own code. This makes it hard to see or trust what happens on a tap. A tap on a marker should reliably report the matching gas-station marker to the caller, and only code from this module should be involved.

Right now the update resets the zoom and clears the old markers. It registers the click listener by building `JsonObjectDeserializer$$ExternalSyntheticLambda1` from the io.sentry package with an opaque 5 plus the markers list and onMarkerClicked. It then draws one marker per MapMarker. Nobody can tell from that call how a tapped map marker is resolved back to a MapMarker, and it ties the map widget to an unrelated library. I'm replacing it with a plain Kotlin lambda. The lambda looks up the first entry in the same markers list whose title equals the tapped marker's title and passes that entry to onMarkerClicked. I drop the sentry import along with it. Titles are the only key the drawn markers carry here, so matching on title is the simplest link.

Edge cases: if no title matches, nothing is called. If two stations share a title, the first one wins, which is acceptable for now but worth noting. The longitude field on MapMarker is probably being renamed to long_ in the accompanying model change, so the LatLng construction has to use that name. A test should check three things: a tap calls onMarkerClicked with the MapMarker that has the same title, an unknown title triggers no call, and positions still come from lat and the longitude field.